When a SavedImagesAdapter is built from just the file paths and names, with no activity passed in, and placed on the saved-images grid, it does not behave like one built with the activity. The thumbnails and tap-to-open need the hosting screen. Such an adapter should show each saved image and open it in the display screen when tapped, just as the normal one does.

Right now onCreateViewHolder inflates design_saved_images_grid using parent.getContext(). It never fills in the adapter's activity and context fields. An adapter created with only the paths and names array therefore probably keeps both fields null. Whatever later relies on them, most likely the Glide thumbnail load and the click that starts DisplayImageActivity with the "filePath" extra, then has nothing to work with. The grid that hosts the adapter already knows its activity through the parent view's context, so the gap is only that nobody picks it up. I could make the activity a required constructor argument, but that would break any caller that builds the adapter without one. Instead, in onCreateViewHolder, when activity is null, I take it from parent.getContext(), cast it to SavedImagesActivity, and set context to the same object. An activity that was passed in explicitly is never overwritten.

The cast assumes the adapter is only ever placed inside SavedImagesActivity. If it sits anywhere else, it throws a ClassCastException. That fits how the adapter is meant to be used. The test saves an image and sets up the activity. It swaps a no-activity adapter onto rv_saved_images and idles the main looper. It checks that the first cell's ImageView shows that drawable, then clicks the cell and asserts that the next started intent carries the file's absolute path. The test needs imports for Looper and SavedImagesAdapter.